When sharing a block view by email, the attached PNG is sometimes empty or only partly written, because the mail app can open the file before the image has finished saving. The email should only go out once the attachment has been completely written.

Right now SendEmailAction creates a temp file marked deleteOnExit, starts a background Thread that fetches the current image from the BlockViewController and writes it out as PNG, and then immediately puts the file URI into sendIntent as EXTRA_STREAM and fires the intent. Nothing orders the write before the send, so the mail client can read a zero-length or truncated file. The existing comment even admits this.

The smallest fix is to join the writer thread right after starting it, before the extra is attached. That keeps the existing thread body untouched. It means blocking the caller, probably the UI thread, for as long as the PNG encode takes. Moving the send into the thread's completion would avoid that, but it would mean restructuring how the intent is dispatched. If the join is interrupted, I restore the interrupt flag and carry on. It remains true that a null image leaves the file empty. A test should confirm the file holds the full PNG before the intent is sent.